When the print dispatch fails, for example when the link token is missing, the progress indicator on the ElmeLia screen keeps spinning forever. Failures should end the loading state and show the error. The user should not be left waiting on a screen that will never finish.

In ElmeLiaCallback, kind 1 handles the print result. On success it records the fileId and starts a download through downloadAttachmentsViewModel. The progress that kind 1 started is probably ended later by the kind 2 callback once that download finishes. On Res.ERROR the callback only calls handleErrors with a retry callback of kind 4. No download follows an error, so nothing ever calls stopProgress. Now that getPrintDispatch posts an error for a null linkToken instead of returning silently, this error path is reachable in a common case, and the spinner would hang.

The simplest fix is to call fragment.stopProgress() in the error branch before handleErrors. I'd rather do that than route errors through kind 2, which is tied to the download. I should check that handleErrors, or a retry via kind 4, restarts progress itself if needed. A test should post Res.ERROR to printResult, for instance with a null token, and assert that progress stops and the error handler runs. It should also confirm the success path still leaves progress running until the download completes.